The payment result callback in UnInterface builds the message sent back to Unity in a local variable named `undefine`. That name says nothing about what the variable holds. It should be renamed to reflect that it carries the in-app purchase result string, so the callback reads clearly. Behaviour must stay the same.

In `PayResult`, a local string starts empty. For flag 1, 2 or 3 it is formatted as "code=%d&msg=%s" with `mmPayCode.Success`, `Fail` or `Cancel` and an empty message, then handed to `mmUnityWrapper.IapCallback`. Any other flag does nothing. The logic is fine. The only problem is the variable name `undefine`, which reads like a placeholder and hides that this is the purchase-result payload.

I'll rename it to `iapStr`, matching the `IapCallback` it feeds. It is a method-local variable, so nothing outside this method needs to change. I considered restructuring the switch, for example formatting once after picking the code. That would change more than a naming fix calls for, so the switch stays as it is. The format string, codes and branches all stay identical, so a check that each flag still produces the same callback string is enough to confirm nothing shifted.